The multipart-upload completion step is reachable only inside its own file, so the public API cannot finish an upload. It needs to be callable from the API object. Its callback should report a plain success flag, not a nullable one. The upload URL should come from the config's current base URL.

Right now completeMultipartUpload is a private suspend function. It signs a POST for the resource path, builds the URL from ossConfig.uploadBaseURL plus fileUrl and uploadId, and posts the CompleteMultipartUpload XML. The callback is typed (Boolean?, String?). TicDeviceApi now has a public completeMultipartUpload wrapper that launches on its scope and expects (success: Boolean, error: String?). That means the suspend helper has to be internal, and its name has to change to completeMultipartUploadCoroutine, the name the wrapper calls. I'll call it completeMultipartUploadCoroutine, which matches initiateMultipartUploadCoroutine. I'll also tighten the callback to a non-null Boolean.

The base URL moves to ossConfig.getUploadBaseURL(), the same change the initiate step is getting. Signing stays tied to the path and query, so that part is unchanged. I still need to check every call to callback further down this function. Any place that passes null has to pass false instead, or it won't compile. A test should pin down that a non-200 response or an exception gives (false, message), and that success gives (true, null).